The result callback for network tasks is inconsistent across the app. There are several EventReceiver interfaces in different packages, and implementers name the method onResponse, onResult, onEvent, handleTaskResult or onTaskFinished. We want one receiver contract with one callback name, so every fragment handles task results the same way.

MyFavorCourseFragment currently imports EventReceiver from com.belrefen.util.task and handles its favorite-list request in onResponse(short resultCode). It stops the refresh spinner and then decodes the result with ApiRequest.getErrorCode. Other fragments import the receiver from util.task or util.event and use several different method names. That makes the code hard to follow, and a mismatched name is easy to get wrong. I'm consolidating on com.belrefen.util.net.EventReceiver with a single onTaskResult(short). Renaming only the method isn't enough, because the implementations point at different interfaces. The import has to move as well. Here the body stays the same: the spinner is stopped first and the error code is decoded the same way.

The `final` modifier stays. Because of the @Override annotation, the compiler will flag any implementer I miss, so I rely on a full build. I also still need to check whoever dispatches the callback, probably the request or task runner, so it calls the new name. A test should confirm that finishing a favorite-list request reaches onTaskResult and clears the refresh state.